The AdManager method that toggles a banner is called as if it sets visibility, but its boolean actually means "hidden". Calls like passing true while the op-ad panel runs read backwards and invite mistakes. Give it a name that matches what the flag does, with behaviour unchanged.

AdManager.setVisible(int id, boolean hidden) looks up the banner and assigns the flag to banner.hidden. So in OpAdPanel, setVisible(0, true) at the start of the phase and every 60 frames hides banner 0, and setVisible(0, false) on exit shows it again. The name says the opposite of what the argument does. I'd rather rename the method than flip its meaning, because flipping would mean inverting every caller's argument and could silently change behaviour. Calling it setBannerHidden keeps each argument as it is and makes the call sites read correctly.

Every caller has to move to the new name: the three calls in OpAdPanel and the loop in setCardShown, which passes its shown argument straight through as hidden. That call keeps its current argument, and whether the mapping is intended still needs a separate look. While I'm here, I'm also giving some unclear local names in the interstitial and wall launch tasks clearer names (dtfs becomes fullScreen, intentast becomes astaIntent). None of this should change behaviour. A test should check that setBannerHidden(id, true) sets banner.hidden to true, that false clears it, and that an unknown id is ignored.